Before Android 13, the receivers on the main screens and the personal page accept their broadcasts from any installed app. Another app can send the same actions and these screens will act on them. Only broadcasts from this app should reach them on older Android versions, as they already do on 13 and later.

In PersonalFragment, installReceiver is registered with intentFilter in two ways. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so it is already limited to this app. On older versions it uses the plain two-argument registerReceiver, which takes the broadcast from any sender. Both MainActivity variants, MainTabResourceActivity and AppUpdateReceiver have the same gap. My fix is to define one permission constant on MTApplication, OWN_BROADCAST_PERMISSION, held only by this app at signature level. On the pre-13 path I use the four-argument overload with that permission and a null scheduler, so dispatch stays on the main thread as it is now. I prefer this to moving the senders onto LocalBroadcastManager, because the senders and the 13+ branch stay the same.

The permission still has to be declared in the manifest with signature protection and requested by the app. If it is not, the app's own broadcasts would be dropped as well. It is also worth checking whether intentFilter carries any actions sent by the system. The system sender probably passes the permission check, but I want to confirm that. A test on an API level below 33 should show two things: a broadcast from a separate app no longer reaches installReceiver, and a broadcast from this app still does.